When a user picks a picture for a new discussion post in AddSeminarActivity, the upload finishes, but the grid cell shows only the delete badge and no image. The picked picture should appear as a thumbnail in its cell, so the user can see what they are about to post.

Right now the discussion flow picks a picture, waits for the "Upload/upload" request, and then types text and submits. Nothing checks what the grid shows. So the current test would pass even if the first cell of noScrollgridview showed only its delete badge, with nothing on its img_main ImageView. The cause is probably in how the grid's adapter binds the picked item, either the path or the bitmap is never loaded into img_main. That still needs a look in the adapter, and it will be fixed in that other code rather than here.

I want the test to assert what the user sees, not just that the upload ran. So after the upload I'll take the grid with find and waitFor the drawable on child 0's img_main to be non-null. Image loading may be asynchronous, which is why I poll with waitFor instead of checking just once. Non-null is enough to tell a real thumbnail from an empty cell.